The Schedulers class in app.scheduler still refers to its scheduler types through opaque names like fk.a_2, nk.i_2, nk.b_2, j_2.a and ok.a_2.a. A reader cannot tell which holder builds which kind of scheduler, what the public SCHEDULER field's type is, or what the error wrapper does. I want the class to use the real RxJava 3 scheduler types and helpers, so that it reads clearly and compiles against the library directly. Its behaviour must not change: the same initialization order, the same null checks and messages, and the I/O scheduler stays the one that is exposed.

Today the static initializer reads each holder's INSTANCE inside its own try block, in a fixed order: SingleHolder, ComputationHolder, IoHolder, then NewThreadHolder. It checks each with Objects.requireNonNull using the message "Scheduler Supplier result can't be null". Any throwable is rethrown through ok.a_2.a. Only the IoHolder instance goes into SCHEDULER. Between the IoHolder and NewThreadHolder checks it reads j_2.a twice into two locals that are never used. The holders build nk.i_2, nk.a_2, nk.b_2 and nk.c_2, all typed as fk.a_2.

The trouble is naming, not logic. Going by which holder builds which, fk.a_2 is probably io.reactivex.rxjava3.core.Scheduler. The nk classes are probably the Single, Computation, Io and NewThread schedulers. j_2.a is probably the trampoline singleton, and ok.a_2.a probably matches ExceptionHelper.wrapOrThrow, which returns a RuntimeException for the caller to throw. I still want to check each of these against the library before I switch over.

I'll keep the structure exactly as it is and only swap in the library types. I'll type SCHEDULER and the holder fields as Scheduler. The holders will build SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, imported with a wildcard from the internal schedulers package. The error path will call the fully qualified ExceptionHelper.wrapOrThrow so I don't need another import. The two trampoline reads become TrampolineScheduler.instance(). They look like dead code, but I'll keep them rather than delete them, because they touch the trampoline class during initialization and I'd rather not change that order as part of a renaming. Collapsing the four try blocks into one would be tidier, but it would pull the trampoline reads inside the try and send their failures through the wrapper, so I leave them.

No other code should need to change, as long as callers use SCHEDULER only through Scheduler methods. That's worth a quick search for anything that relied on the old type name. A test should check that Schedulers.SCHEDULER is the same object as IoHolder.INSTANCE and is an IoScheduler. It should also check that each holder's INSTANCE is non-null and of the expected concrete class, so that each holder still builds the scheduler it is meant to.